The popup-scheduling job in MainViewModel is typed with the project's own WorkJob wrapper, even though it is started from the view model's coroutine work. The field should hold a plain coroutine job, so a newer popup can still cancel an older one that is running.

MainViewModel keeps the last popup job in scheduleNotificationsJob so that a newer popup request can cancel one still in flight. The field is typed as jobs.WorkJob, but the file already imports kotlinx.coroutines.launch. The job is probably assigned from a launch call, or it should be. Keeping the custom wrapper type makes the field the odd one out, and it may block assigning a coroutine Job directly. I am switching the field to kotlinx.coroutines.Job and dropping the WorkJob import. I am keeping jobs.Launcher for now, because it may still be used elsewhere in the file.

Every place that assigns or cancels scheduleNotificationsJob needs a look. Any call to a WorkJob-specific method has to become Job.cancel or its equivalent. Any place that builds the job through Launcher has to return a coroutine Job instead. A test should check that starting a second popup cancels the first job while it is still active, and that a null field does not break the first launch.